Two native helper declarations in CollectionUtils have parameter names that read badly: `$this$toMap` on the Iterable-to-map helper and `$this$addTo` on the add-to-collection helper. These names say nothing about the role of the value. They should describe what is passed in, so the signatures are readable wherever they are used.

CollectionUtils declares several native static helpers, and two of them name their first parameter `$this$toMap` and `$this$addTo`. The helper that builds a Map<K, Integer> from an Iterable<? extends K> takes the elements to count or index. The other helper takes a Collection<T> and a T element and adds the element to that collection. The `$this$` prefix is unclear and the dollar signs are awkward in a Java signature. I rename the parameters to `elements` and `collection`, which is what they are. This matches the clearer-naming cleanup in the other files, such as `permission`, `cameraId` and `bytes`.

These are native declarations, so a parameter name has no effect on binding, dispatch or behaviour. The method names, type parameters, return types and the other declarations stay as they are, including the obscure method names, which I am not touching here. The Javadoc above the map helper talks about the Iterable's element type and does not mention the old name, so it needs no edit. No test is needed beyond checking that the class still compiles.